The date picker dialog's show method works on the most recently created shared instance instead of the dialog it is called on. If two pickers are created, calling show on the first one opens or toggles the second. Showing and hiding should apply to the receiver, so each dialog behaves on its own.

Right now `showTimerPickerDialog` reads the static `mTimerPicker` for everything. That covers the `isShowing` check, `dismiss`, the cancelable flags, `show`, and getting the `Window` for gravity and sizing. `getInstance` replaces that static field on every call, so an older reference ends up toggling whichever dialog was built last. The Javadoc even documents this as expected. The fix is to drop the `mTimerPicker.` qualifier in that method so every call goes to `this`, and to update the comment so it says the method acts on the receiver. I'm leaving `getInstance` and the static field alone for now. Other callers may probably depend on it, and removing it is a larger API decision.

The toggle behavior stays as it is: if the dialog is showing it gets dismissed, otherwise it gets configured and shown. The window attributes are still set after `show()`, since onCreate has to build the layout first. A test should create two instances, call show on the first, and check that the first is showing and the second is not. Calling show again on the first should hide only that one.